Screens toggle their loading spinners through a base-class helper that takes the view as an argument, and they configure list adapters through Java-style setter calls. This reads awkwardly in Kotlin and ties spinner handling to the base activity or fragment. The screens should switch spinners directly on the spinner view and set adapter state as plain properties. Behaviour must stay exactly the same: spinners show and hide at the same moments, including on error, and the friend picker keeps its selection and result handling.

Today this screen calls showLoading(loading, true/false) when it starts loading, when either view model posts a message, and when friends arrive. It configures its adapter with setFromConversation(true), setOnItemClick { ... } and setListSelected(ArrayList(destinations)). The loading helper and the adapters are being reshaped across the project. The helper probably becomes an extension on the view, and the adapters expose isFromConversation, onItemClick and listSelected as Kotlin properties. Other screens make the same move, so every call site has to follow or the project will not compile.

I am writing loading.showLoading(...) rather than keeping a base-class wrapper that forwards to it. Activities and fragments can then use one form, as the messages fragment does with requireView().loading, and nothing depends on the base class. For the adapter, onItemClick becomes an assignment of a lambda, so the property has to be a nullable or defaulted function type that takes a User. That still needs a check in the adapter. The ClassCastException risk from the Parcelable cast stays as it is.

The order of calls must not drift. The spinner is shown before the sticky situation is fetched, and it is hidden on both showMessageLiveData paths and in showFriends. The selection copy into a new ArrayList stays, so the adapter does not alias the view model's list. A test should check three things. The spinner is hidden after success and after an error. The saved destinations are preselected only when the sticky situation type matches. In conversation mode, tapping a friend returns the "user" extra with RESULT_OK.